Other mods have no way to react to or veto a mob being newly infected with Tiberium when a player injects it. Add-ons want notice of a mob's first infection, and they want the chance to cancel it so the mob stays uninfected. Later stage increases should carry on as they do today.

Today, in the injection branch of TiberiuminjectedProcedure, once the mob is below its maximum stage the code applies T_IBERIUMPOISONING for 400 ticks at amplifier 0. It then calls TiberiumInfectionCapability.reduceInfection with -1, which raises the infection level. Nothing is posted, so another mod cannot see this moment or stop it. The other spawn and poison paths are gaining cancellable events through FromBeyondEvents (fireDrone, fireUnit, firePoison), so this spot should use the same helper instead of posting its own Forge event.

Only the first infection should be announced. I gate on getInfection being greater than zero: a mob that is already infected goes straight to the stage bump, and only a clean mob posts through fireMob with the "green" type and the injection position. The poisoning effect is still applied even when the event is cancelled. I am keeping that, because the veto is meant to cover the infection itself. A test should check that a cancelling listener leaves a fresh mob at zero infection, and that a mob that is already infected still advances with no event fired.